TabFragment still reaches its binding through a getViewBinding() getter call. The project is moving to newer library and Kotlin APIs, and this fragment should follow the same access style as the rest. Nothing visible should change: the spacer height, the grid and the close behaviour stay as they are.

In onViewCreated, TabFragment calls getViewBinding() three times: once to get tabRecycler, once to size transparentView to the status bar height, and once to attach the click listener on closeImage. Kotlin code that calls a Java-style getter is usually written as property access instead. The sibling files in this migration make the same move, for example qaBean.statSign in place of getStatSign(). So I will read the binding as the viewBinding property from BaseFragment<FragmentResearchTabBinding>. I still need to check that BaseFragment exposes a property by that name that Kotlin can see, and that it is not only a method.

The behaviour stays as it is: GridLayoutManager with 3 columns, the spacer sized from DisplayUtils.getStatusBarHeight(), and the close button posting null to mHomepageViewModel.tabInfo. The null post means tabInfo observers must still accept null. A check should confirm that the fragment compiles, the grid lays out, and tapping close still clears tabInfo.